SettingsSyncTest does not exercise the app's real purchase sync. It builds its own PurchaseSyncTask and copies the settings step by hand, so a regression in how the app itself runs the sync and merges settings would go unnoticed. The test should drive the sync the way the app does.

The sync() helper currently creates a fresh PurchaseSyncTask and calls initParams. It then calls loadSettingsFromCache and maps the result into updateFrom on the controller's configProvider, swallows errors with onErrorReturn, and blocks on the first item. That mirrors one step of execute() rather than running it. The app's own wiring is skipped: the shared instance behind App.getPurchaseSync(), its startSyncTask path, and its result delivery. Any drift between that copy and the real task would leave the test passing. Errors are also silently dropped.

I'll run the shared sync instead. I register a ResultCallback for PurchaseSyncTask.TaskResult that sets a flag, call startSyncTask, and wait with AppStart.waitFor until the flag is set. Then I return configProvider. The first step still loads and merges the settings, so the existing assertions keep their meaning. The listener must be registered before the start, or a fast result could be missed. The test should confirm that settings served by the test server end up in configProvider after one real run.